Some placeholder icon files in the icon set, such as the Bookmarked and MoveBarWellness icons, have doc comments and getter lines that run past the project's line-length limit. They should be rewrapped to fit the style rules, and every icon must build and look exactly as it does now.

The `AppGroup.Bookmarked` getter returns the cached `bookmarkedIcon` if it is set. Otherwise it builds a vector through `placeholderIcon("Bookmarked")` with a single `placeholderRect(6f, 3f, 18f, 21f)`, and the trailing `.also` stores the result back into the slot. That logic is fine. The only trouble is layout: the whole expression sits on one long line, and the first KDoc line runs long as well, so they probably break the project's length rule. I keep the expression exactly as it is and move the `.also { bookmarkedIcon = it }` call onto an indented continuation line. I also rewrap the comment so that "solid" starts the second line.

I could restructure the getter, for example by pulling the build into a local value or switching to `lazy`. But that would make this file differ from its siblings, which share the same nullable-slot-plus-`also` caching pattern. I want a purely mechanical change. `MoveBarWellness` has the same problem, and the other affected icon files probably do too, so each needs the same rewrap. Nothing about behavior changes, so no new test is needed beyond the style check passing. An existing check that repeated access returns the same cached instance, if there is one, should still hold.